When the consolidation port for an app can't be used, the app currently keeps failing on that same port every time it starts. Also, one stray or mismatched connection to the primary stops it from accepting any further forwarded launches. Startup should recover, and the primary should keep listening.

Today, if setting up the primary's listener throws, the catch block logs the exception and returns false. The stored port preference stays as it was, so every later launch hits the same bad port. I plan to pick a new port there: getDefaultPort(getSimpleName(execClass)) plus a random offset below 6000. I'll log it to stderr, write it to PreferenceManager.roaming under the same key, and save, so the next start tries elsewhere. A fixed bump could collide again. The random spread makes a repeat clash less likely, though not impossible. The range ceiling probably needs a check against the valid port range for large defaults.

In the accept loop, a client that sends the wrong class name or the wrong user triggers a break. That ends the listener for good, so one foreign process or other user on the port stops all later forwarding. I'll send the same reply, close that socket, and continue. A test should connect with a wrong class name and then a wrong user, and check that a correct client is still served afterwards.